The location listener callback still declares its location as nullable, even though a real location is always delivered. Every listener has to add a null check it never needs. The callback should take a non-null Location, and the settings-retry scheduling should compile cleanly under the stricter types.

Today the listener interface inside LocationManager declares onLocationChanged with a Location? parameter. The manager appears to call it only once it actually has a fix, so the nullability is probably a leftover that forces `?.` or `!!` on every implementer. I want to tighten the signature to a non-null Location. Every implementation of the listener then has to drop the `?` from its override. Each call site also needs a look to confirm it never passes null. If one can, that site should skip the callback instead of forwarding null.

In the settings-failure path, the retry is scheduled with exponentialBackoff(500, failCount). failCount is an Int, and the backoff helper probably expects a Long for that argument. Converting with toLong() at the call is simpler than widening the counter's type.

A test should show that a listener receives a real Location and is never invoked with null. It should also check that, after a failed settings check, state is reset to STATE_CONNECTED and MSG_CHECK_SETTING_AND_RETRY is posted with the backoff delay.